The list view models, DialogOptionsViewModel among them, extend a raw ListViewModel, and their createItem returns a bare IdentifiedViewModel. The list's real row type is lost, and callers have to cast. Several calls also use opaque short names such as l(), f().b() and a generic inject. Each list should declare its row type and read clearly.

DialogOptionsViewModel extends the raw ListViewModel, so createItem can only promise an IdentifiedViewModel. Its rows are in fact DialogHostViewModel instances that all share selectionSubject. The subject is built with PublishSubject.l(), and the subscription is wired through f().b(...), both unclear names. attach calls a catch-all component.inject(this). I plan to parameterize the base class as ListViewModel<DialogHostViewModel> and narrow the createItem return type to match. I will use PublishSubject.create() and subscribe directly with SelectionAction.create(this), and call the dedicated injectDialogOptionsViewModel. Ordering stays as it is: injection runs before super.attach, and the subscription still goes into getSubscriptions() so detach unsubscribes it.

This probably depends on ListViewModel taking a type parameter, and the same rewrite goes into the sibling list models: chats search, suggested chats, trophies and the interests editor. CoreComponent needs the per-type inject methods. A test should check that createItem returns a DialogHostViewModel for each option. It should also check that a selection emitted from any row reaches SelectionAction, and that no selection is received after detach.